When the magnetic field reading goes above 140, the banner shows the text "DETECTED/n EXTREMELY HIGH RADIATIONS", with a literal "/n" in it. It should show "DETECTED" and "EXTREMELY HIGH RADIATIONS" on two separate lines, as intended.

In MainActivity's sensor handling, txtbanner gets a different message for each band of magnitudeField. For the top band, magnitudeField > 140, the string contains "/n". A forward slash followed by n is not an escape sequence in Java. So the TextView prints the two characters "/n" literally instead of breaking the line. This is plainly a typo for the newline escape "\n". The other band messages are single lines, which is probably why only this one is wrong.

The fix is to use the real backslash escape in that literal. I'll keep the leading space before "EXTREMELY" and leave the wording and the thresholds alone. I could move the text into a string resource with a line break, but the neighbouring branches all use inline literals, so a one-character fix keeps things consistent. A check should confirm that a reading above 140 shows two lines and no "/n" characters.